When a meeting is being cloud-recorded, the top panel of the running video meeting shows nothing about it. It can show a badge while the meeting is streamed live, but participants get no sign that they are being recorded. A "Recording" badge should appear beside the live badge as soon as recording starts and disappear once it stops. When neither badge applies, the area should collapse so it takes no space.

Today `addLiveRecordView` in the notice view manager builds the live badge with `noticeView(container)`, which puts it straight into the live/record container. Nothing recording-related is ever placed there. `RecordingViewManager` already follows cloud record status and host role, and it handles the abort dialog and the tooltip. But it is not hooked into this panel, and its calls use hard-to-read names such as `ConfEngine.p().m()`, `status?.b`, `tooltip?.u()` and `tooltip?.M()`. I am switching those to readable equivalents (`getCurrentSession()`, `uid`, `isShowing()`, `show()`) so the wiring is easier to follow.

Rather than changing the live badge's text, I am giving the container a single horizontal row. The live badge sits in it first, and `RecordingViewManager` adds and removes the recording badge beside it. Keeping recording in its own view keeps its lifecycle separate: it can come and go without touching live state, and the tooltip has a stable view to anchor to. The row's visibility has to follow its contents. It should be VISIBLE while a badge shows and GONE when only the idle live badge remains. Because the tooltip's content is now built once and reused across shows, `TeleToolTipPopup` must detach it from any old parent before handing it to a new `PopupWindow`.

The test should start from a row with exactly one child, then call `startCloudRecord` on the session's `RecordService` and idle the main looper, since status changes arrive posted. After that it checks for two children, a visible row, and a badge label reading "Recording". It then stops recording and checks that the row is back to one child and GONE.